The account settings screen uses vague local names that make the avatar code hard to follow. The cached avatar value is called photoData even though it holds a URL. The upload-response parsing chains str, str1, jsonObject1 and jsonObject2, which hides which JSON level each one is. The names should say what they hold, and behaviour should not change. This matches the clean-up going on in the other activities.

When there is no in-memory head_bitmap, AccountSettingActivity reads the "photo" preference and passes it to Utils.setWebImageUser. That value is the avatar URL saved after upload, but the local is called photoData, which suggests raw image bytes. In the upload callback, the response goes through the "data" string, then its JSON object, then the "uploadFile" string, then that object, and finally "url" is read out. The names str, jsonObject2, str1 and jsonObject1 do not follow that order; the "1" and "2" suffixes are even reversed relative to the nesting. I will rename them to photoUrl, dataString, dataJson, uploadFileString and uploadFileJson.

This is a rename and nothing else. The same keys are read in the same order, the same LogUtil calls run, url is still saved under "photo", and result is still set to 1. Collapsing the double parse into getJSONObject would be cleaner, but it could behave differently if the server sends "data" as a string rather than an object, so I am leaving the parsing as it is. No test should change. A parse test on a sample response would confirm that the same url still comes out.